On SAP HANA, full-text search in queries is still resolved the generic way: a LIKE over the searchable elements, with localized elements searched through their texts. HANA has native search capabilities that this path does not use. We want search expressions in queries against a HANA database to be resolved with HANA-specific handling, while other databases keep the generic behaviour they have today.

HanaDbContext extends GenericDbContext and overrides several hooks, such as getSessionVariableSetter, but it does not override search resolution. HANA therefore probably inherits the generic resolver, whose resolve method builds LIKE predicates from CdsSearchUtils.searchableElementRefs and termMatchingMode. The database context is the natural point to pick a dialect-specific implementation, much as it already does for hierarchy functions and session variables. I will override createSearchResolver(CdsModel, Locale) to return a new HanaSearchResolver. That resolver takes dataStoreConfiguration, the model and the locale, the same arguments GenericSearchResolver receives. This keeps the choice per dialect without adding database checks inside the generic resolver.

HanaSearchResolver still has to be written in the hana.search package. The new CqnMatchPredicate and MatchPredicate, along with LeanModifier's match support, probably exist so that a search over to-many paths can be expressed as an any/all match, which later turns into an exists subquery. I still need to look at how the HANA resolver handles localized elements and the locale. Tests should check that a HANA context returns the HANA resolver and that the generic context keeps the LIKE behaviour. They should also cover searches across associations and localized texts.